The login header view, along with several other login and store views, looks up its layout, view ids and title strings through a `resources.ResourceIds` holder and not through the app's own generated `com.torbedor.read.R` class. Other classes already use `com.torbedor.read.R` directly, so resource access is inconsistent across the codebase. That makes ids harder to trace and keeps a dependency on the extra indirection. The header should reference the app's `R` class for its layout, its two child view ids and each title string, and its behaviour should stay exactly the same.

Right now `LoginViewHeader` imports `resources.ResourceIds`. It inflates `ResourceIds.layout.account_block_header`, finds the left button and title through `ResourceIds.id.account_block_header_left` and `account_block_header_middle`, and picks a title in a switch from `ResourceIds.string.login_login`, `login_bund_phone`, `login_forget`, `login_change_pwd` or `login_set_pwd`. Elsewhere in the project, for example `LoginMailBaseFragment`, the code already imports `com.torbedor.read.R` and calls `R.id` and `R.string` directly. It still keeps odd leftover assignments such as `R.id idHolder = ResourceIds.id`, which suggests `ResourceIds` exposes the same inner classes under another name. This mix is the problem I want to fix. I'm moving everything to the app's own `R`.

The simplest fix is to swap the import and use `R.` everywhere this file currently uses `ResourceIds.`. I'm not restructuring the switch, even though codes 1, 10, 12, 120 and 100 reach the same login title through separate branches and could be merged. Doing so would mix a behavioural refactor into a mechanical reference change. The existing comments describe that grouping, and leaving it alone keeps the review trivial. The click listener wiring in `initView` also stays the same, so only the left button gets a listener.

The same swap has to happen in the sibling classes. `LoginViewChangePWDByPhone` and `LoginViewChangePWDByPassword` reference their layouts and ids the same way. `NewUserGiftPopupWindow` also uses drawables through the holder. In `LoginMailBaseFragment` the dead `ResourceIds` holder locals and the import can simply go. `DialogTipManager` looks up `com.facebook.R.id.image`, and that should become the app's `R.id.image`, though I still need to confirm the app defines that id. Other files probably follow the same pattern and need a project-wide search for remaining `ResourceIds` references. Every name I switch to has to exist in `com.torbedor.read.R`, or the build fails. That includes `account_block_header`, the two header ids and the five title strings. The compiler will catch any mismatch.

For testing, the important point is that each header type still shows the right title and the left button. A view test can construct the header for each switch value and check that codes 1, 10, 12, 120 and 100 show the login string, 101 and 1010 show bind-phone, 1000 and 10000 show forgot-password, 1001 and 10011 show change-password, and the set-password group shows set-password. It should also check that an unknown code leaves the views untouched. Inflation itself should succeed without resource-not-found errors.